The wallet job test covers the dashboard (J12) and the identity-photo verification (J18), but not the mutation history (J17). Nothing checks what a user sees in the transaction statement before verifying, or that a credited amount appears there afterward. Its expectations for the wallet status label are also out of step with the text the screen now shows, which is "unverified" and "verified". The test should assert both status texts and the statement's behaviour on each side of verification, so the whole wallet flow stays covered.

Right now the test signs up a user and credits 125000 through `WalloServer.credit`. It then opens `WalletActivity` and asserts the formatted balance "125.000" and the status label. After that it goes through the barcode and `CreateWalletActivity` photo upload and checks that `prefs.getStatusWalletCode()` becomes "13". The status assertions still expect the Indonesian phrases "Belum terverifikasi" and "Terverifikasi". I read "unverified" and "verified" as the texts `wallet_status` now displays, probably straight from the status the server reports. The existing assertions are therefore stale, and I update them rather than bring the old phrases back.

For J17 I add two checkpoints to the same test instead of writing a separate one. The credit and the verification are already set up here, and the statement's behaviour depends on exactly that before/after state. Before the photo upload, opening `TransactionActivity` should show the prompt "Mohon Validasi KTP anda" in `noDataView`, because the mutation list is gated on verification. After the upload, reopening it should list the earlier credit. The first row of `rvTransaction` should have "+ Rp125.000" in `tvMutationAmount`. That one check pins down the sign prefix, the currency prefix and the thousands separator together. It also confirms that a credit made before verification still shows up once the wallet is verified.

I need the row's view to read the amount. I plan to use `clickRow` from `JobTestSupport` and take the `View` it returns. Whether the helper already returns the row, or only performs the click, still needs a look. If it doesn't, I'll make it return the row, and other job tests that ignore the return value keep working. The test needs `View`, `TextView` and `TransactionActivity` imports, and the class comment should mention J17.